In TextureKey, the field holding the ImageRequest is called `location`, and so is the constructor parameter. That name suggests a file path or URL, not a request. The doc comment for the factory method already speaks of a "request". Naming it after what it holds makes the key easier to read and keeps equality, hashing and toString clear.

TextureKey wraps a single non-null ImageRequest in a field named `location`. The field decides equals, hashCode and toString: two keys are equal when their wrapped requests are equal, the hash is the request's hash, and the text reads "texture of " followed by the request. The name is misleading, because the value is a whole image request and not a location. The factory's doc comment already talks about `request`. I rename the field and the constructor parameter to `request` and change every use inside the class. I do not add an accessor, because the package-private field is probably read directly by nearby code.

The field is package-private, so other classes in the same package may read `key.location`. I still need to search for those uses and update them. Otherwise the build will fail there, which at least makes every missed site easy to find. In the same cleanup pass, ImageFactory loses its oddly named `annotations` alias for INSTANCE. Any callers of that alias also need a look and should move to INSTANCE or one of the other aliases.

Behaviour does not change: the null check stays, and equality, hashing and the toString text stay the same. A test should check three things. Two keys built from equal requests are equal and have the same hash. Keys built from different requests are not equal. toString still starts with "texture of ".